Two problems need fixing. When the full sticker sets are fetched one by one and any single request fails, the code still finishes with whatever sets did arrive, so the user ends up with an incomplete sticker list that looks like success. The whole load should count as failed instead. Separately, in markdown-style formatting, a marker pair with a code span between them gets paired wrongly: its closing marker then acts as the opening marker of a later pair, and text gets formatted wrongly.

In the sticker loading path, each set's request writes into `full[index]` only when the response is a `TL_messages_stickerSet`. The last callback to bring `left[0]` to zero builds `result` from the non-null entries and passes it to `finishStickers`. A failed request just leaves a hole that is silently skipped, so a partial list goes out as if complete, and may replace good cached data. I record any failure in a one-element `failed` array, as `left` already does, since the lambdas need a mutable captured value. When the count reaches zero and something failed, I call `finishStickers(type, owner, null)`. I still wait for every response so the call happens exactly once. I still need to check that `finishStickers` handles null as a failure, probably by keeping the old state.

In the marker loop, any `CODE` or `PRE` span overlapping `start..end+size` makes the pair ineligible, and `from` only moves to `start + size`. If the opening marker lies outside the code and the code sits between the markers, the next search starts inside the pair. Its closing marker can then open a new, mismatched pair. I check whether `start` itself falls inside a code span. If it does, advancing by `size` is still right. If it does not, I skip past `end + size` so the pair is dropped whole. Empty pairs, where `end == start + size`, still advance by `size` only when no code span overlaps them without covering `start`. Tests should cover a partial sticker failure giving null, and text like a marker pair around an inline code span followed by another pair that must still format correctly.